The profile edit screen has several small bugs. Text fields pick up more validation watchers each time they are rebound or shown as number editors, so validation runs repeatedly. Tapping edit on a row can crash if no click listener is set or the row is no longer in the adapter. A bound row does not show its focus highlight. Labels passed when adding an item with a hint are dropped. Removing a group of fields can misreport which rows went away, which leaves the list out of sync with its data. All of these should behave correctly.

Right now the decimal-limit branch that sets up a text field's length validation calls addTextChangedListener with getMinLengthWatcher() or getMaxLengthWatcher() and nothing else. These are shared watcher instances. Because RecyclerView rebinds the same views, the same watcher is attached to a view again on every bind. The number editor for a Float is worse: it creates a new ValidationWatcher(2) every time. I'll remove the shared watcher before adding it in both places. For the Float case I'll switch to the shared max-length watcher and do the same remove-then-add. A new instance can't be removed later, and that is why the number editor keeps piling them up. Removing a watcher that isn't attached does nothing, so the first bind is fine.

onEditClick reads getAdapterPosition() and indexes into items, then calls itemClickListener with no checks. During a layout or removal the position can be negative (NO_POSITION), and the listener may not be set. I'll return early in either case rather than throw.

In the edit-mode bind branch, holder.inEditMode is set to false and nothing restores the focus highlight. I'll call holder.highlightIfFocused(position) after that. I still need to confirm that this method works correctly when the row is not focused. addItemWithHint takes a label but always builds new ListItem<>(type), so the label is lost. I'll use the label-and-type constructor when the label is non-empty and keep the type-only constructor otherwise.

The group removal is the subtle part. After removing the first match at i, the loop looks at index i - removed + j for each later type. Matches are removed only when the type equals types[j], so the removed rows are not always contiguous. A skipped row stays in place while later matches come out further down. Reporting notifyItemRangeRemoved(i, removed) then tells the adapter the wrong rows vanished. I'll notify each removal at its index at the moment it is removed, which matches how RecyclerView applies sequential updates. The loop also never checks the bounds of the computed index against items.size(), so a group near the end of the list can throw. I'll break out of the loop when the index reaches the size. I'll keep the existing early return after the first group is handled.

Tests should check several things. Binding the same field twice, or opening the Float editor twice, should leave exactly one shared watcher attached. onEditClick should be a no-op with a null listener or a negative position. addItemWithHint should keep a non-empty label. Removing a group where one expected type is missing in the middle should emit per-index removals that match the final items list. A group at the tail of the list should be removed without an exception.